The list components and the explanation dialog build their item source through an opaque `wk.b_2` factory. That name says nothing about what it returns and is hard to follow. They should use FastAdapter's own item adapter type directly, so the code reads clearly and stays consistent across screens.

In the explanation dialog, `listItems` is created with `wk.b_2<IItem<*>>()` and then handed to `vk.b_2.t.i(listItems)` to build the adapter. The meaning of `wk.b_2` is unclear from its name. Other components, such as the tile, carousel, grid and history lists, create their item sources the same way. Since `vk.b_2.t.i` accepts it, it probably behaves as a FastAdapter `ItemAdapter`. I want the plain `com.mikepenz.fastadapter.adapters.ItemAdapter` constructor in its place, with the import added, so readers see the real type.

I'm changing only the item-source creation and leaving the `vk.b_2` adapter wrappers as they are, to keep the step small. Call sites that chain `attachIdCache()` or declare an explicit type such as `ItemAdapter<GameInfoItem>` have to keep compiling, and that still needs a check. The main thing to confirm is that `vk.b_2.t.i` and `vk.b_2.i` accept an `ItemAdapter`. A quick check that the dialog's list still renders its items would cover the behaviour.